BindPhoneActivity and ForgetPasswordActivity each carry their own copy of the same phone-and-SMS-code step. That step wires edt_phone, edt_code, tv_login_get_code and tv_submit, checks the phone number and shows the same toasts, requests a code, and starts the countdown when the code response comes back. The only difference is the code type each screen sends: "3" for the login code used by binding, "2" for a password reset. The two copies can drift apart. I want this behaviour kept in one place so both screens behave the same and any fix applies to both, with nothing changing for the user.

Right now BindPhoneActivity extends BaseActivity and implements ICodeView. In initViewsAndEvents it looks up the four views and builds a CodePresenter. The get-code click trims the phone, runs a private checkPhone and calls codeRequest(mobile, "3", ""). tv_submit goes to a private submit(), which re-checks the phone, then toasts "验证码不能为空" if the code is empty, and then builds the ProRequest using the qqwx map. getCodeResponse shows response.msg and starts a TimerUtil on tv_login_get_code. ForgetPasswordActivity has the same structure with "2" as the code type, and it also has the two password fields.

The root problem is copy-paste, so I'll pull the shared part into an abstract base activity that sits between BaseActivity and both screens. That base implements ICodeView and exposes edtPhone and edtCode as protected fields. Its initialiser takes the code type and wires both listeners, and the base declares submit() as an abstract method. It also provides a checkPhoneAndCode(mobile, code) helper that keeps the current order: empty phone, then a badly formed phone, then an empty code. Each toast text stays as it is. getCodeResponse and the countdown move into the base too, and tv_login_get_code can become private there because neither subclass touches it afterwards.

I considered a helper object or a static validator instead of inheritance. The catch is that the shared part has to be the ICodeView the presenter calls back, and it needs findViewById and showToast. Both of those already come from BaseActivity, so a base class is the simplest fit. The submit request bodies stay in each subclass, because they hit different APIs and handle their responses differently.

In BindPhoneActivity, initViewsAndEvents shrinks to initTitle plus the shared initialiser with "3", and I'll keep the comment explaining why it's "3". submit becomes a protected override that calls checkPhoneAndCode before building the request. The unused imports go. The presenter no longer has to be a field, since only the click listener uses it. ForgetPasswordActivity needs the same treatment with "2". It still looks up its password fields after the shared initialiser runs, and its password-length check still runs after the phone and code checks.

For tests I want to pin down a few things. Tapping get-code with an empty or malformed phone shows the matching toast and sends no request. A valid phone sends "3" from the bind screen and "2" from the forget-password screen. A successful code response starts the countdown. Submitting with a valid phone and an empty code shows the code toast and does not reach ProRequest.